The Wi-Fi speed test screen does not measure anything meaningful. It picks its download targets from the set of ignored Wi-Fi BSSIDs rather than from a list of speed-test URLs, so the requests it fires are not real downloads. The screen also still relies on a home-grown layer of random, network, callback and toolbar helpers that the rest of the app is moving off. The speed test should download from real test URLs and time them over the app's standard HTTP client. It should then keep animating the gauge and labels as it does today.

Right now `runSpeedTest` builds its URL pool from `NetworkUtil.ignoredBssids`, shuffles it, takes up to four entries and turns each into a request. A set of BSSIDs is not a set of URLs, so this is the real defect. The speed figures that go into `NetworkUtil.scanTimes` come from requests that cannot be meaningful downloads. I'll draw the pool from `NetworkUtil.speedTestUrls()` instead. I still need to check that it returns a `Set<String>` of absolute URLs the request builder accepts. If it returns fewer than four, `take` just yields fewer requests, and the timing loop has to cope with that.

The networking here runs on in-house wrappers: `NetworkClient` and its `Builder`, `Request`, `Url` as the timing-map key, and `ContextSource` standing in for a call. The other screens are moving to the real libraries, so I'll do the same here. That means OkHttp's `OkHttpClient.Builder`, where interceptors go through `interceptors()` and not a field, plus `Request`, `Call` and `HttpUrl` for the `timeMap` key. That key change only works if `CacheInterceptor2` already takes a `HashMap<HttpUrl, Long>`, so I need to confirm its constructor. The worker threads will call `NetworkUtil.fetchRequest(call)` with an OkHttp `Call`. The cleanup loop keeps cancelling every call before the final 800 ms sleep, which matters so stray downloads don't keep running after the test.

The random jitter on each reported speed uses `RandomRange` and `RandomSource2` through `DensityUtils.random`. I'll swap those for Kotlin's `LongRange`, `Random.Default` and `RandomKt.nextLong`, with the same bounds, 200 * 1024 to 300 * 1024. I'm keeping the handler that turns an `IllegalArgumentException` into `NoSuchElementException`. The range can't be empty with these constants, but the wrapping costs nothing and keeps the exception type the same. Because the final completion callback becomes a Kotlin function type, `wifiSpeedTestTask.get()` becomes `invoke()`. I should check that `WifiSpeedTestTask` really implements `Function0` before relying on that.

The gauge listener, `AngleProgressListener`, implements `ValueTransform` with an untyped `transform(Object)`. I'll make it a `Function1<Float, Unit>` with a typed `invoke(Float)`. The body still casts through `Number`, which is harmless. This file keeps importing `nc.renaelcrepus.appcache.Unit`, while the other converted screens import `kotlin.Unit`. Whatever consumes this listener must accept that return type, so I have to look at it; I'd rather switch to `kotlin.Unit` than leave a mismatch. The toolbar goes through AppCompat's own `setSupportActionBar` rather than the `setupToolbar` wrapper, as the sibling activities are doing. The stability label's helper becomes `DensityUtils.applyColorSpan`. I need to confirm that this helper exists with the same parameters (spannable, color resource, start 6, end 7).

I'm not keeping the wrappers behind adapters. They add indirection, the other activities are dropping them in the same pass, and OkHttp already offers `Call.cancel` and interceptors directly. Leaving one screen on the old types would force both stacks to coexist.

A test should pin down that the requests `runSpeedTest` issues target URLs from the speed-test list and never BSSID strings. It should check that no more than four calls are started and that every started call is cancelled once sampling ends. It should also confirm that the interceptor records a timing per `HttpUrl` in `timeMap`. For the reporting loop, a check that each emitted speed equals the base value from `scanTimes` plus a jitter inside 200 * 1024 to 300 * 1024 would catch a broken range conversion. Finally, it should check that the completion task is invoked exactly once after the loop.